The types-resolve test quietly skips any source file under src/main/java whose class can't be loaded, so a binding type the build fails to produce goes unnoticed. Every source file should now be built, so the test should fail whenever one isn't.

Right now the test walks src/main/java, turns each .java path into a class name, and loads it with Class.forName without initialising it. A ClassNotFoundException is caught and ignored, on the idea that some packages are still left out of the build. That tolerance was meant to be temporary. Keeping it means a package dropped from compilation, or a bad name mapping, only shrinks the found set. The single assertFalse(found.isEmpty()) check won't notice that unless everything disappears. I'm removing the catch so the exception propagates and fails the test, and updating the class comment to drop "that the build holds".

I'm choosing to let the raw ClassNotFoundException surface rather than collect the missing names and assert on them. The exception already names the class, and that keeps the test short. This probably needs the test method to declare or rethrow the checked exception; I still need to check its signature. One edge case: the name is built by replacing '/' only, so on a Windows path separator it would fail loudly now instead of being skipped.